The landscape chart test never checks the path a user actually takes. It runs the whole class under a landscape qualifier and hands LandChartActivity an intent it builds itself, carrying a guessed "chartTypeModel" extra. If MainActivity ever stops sending that extra, sends a different key, or sends none at all, the test still passes. The test should start from the main screen, switch to the weight page, rotate to landscape, and open the chart with whatever intent MainActivity really sends. The per-test cleanup of leftover store singletons should also go away now that the shared store setup is reset differently.

Right now LandChartTest uses @Config(qualifiers = "land") and builds the LandChartActivity intent by hand. It puts Integer 1 under "chartTypeModel" and casts it to Serializable. A comment claims this matches what MainActivity's onResume starts in landscape, but nothing checks that claim, so the test only proves the chart can handle an intent I wrote. The test should get that intent from MainActivity itself. I'll set up MainActivity with Robolectric in portrait and click R.id.base_title_last to get to the weight page. Then I'll switch the qualifiers to "+land" through RuntimeEnvironment and call configurationChange on the controller with the application's current configuration. After that, getNextStartedActivity on the shadow should return the intent MainActivity launches.

This means the class-level landscape config has to go. If the activity starts in landscape there is no rotation to observe, and I can't click to the weight page before the switch. I still need to check how MainActivity reacts to a configuration change. It may start the chart from onResume after being recreated, or it may handle the change directly. If nothing is started, getNextStartedActivity returns null, and building LandChartActivity with that would fail in a confusing way. Even so, the existing assertions on chartDateModel and the plotted points already show whether the right chart mode arrived.

StoredRecords now gets its application from FreshApp.start() rather than RuntimeEnvironment. It also no longer clears BasisLocalData's and DataFactory's static fields through reflection, and it no longer declares AccountLoginManager unbindable. So the static forget method is gone, and the @After hooks that call it must be removed here, in DataListTest and in HealthReportTest. The Serializable, After and Config imports become unused. The test should pin down that the intent MainActivity sends from the weight page leads to a weight chart in day mode, which the assertions that follow still check.